The upload-status events in the edit-background result callback, and in many other screens, are sent through an in-house Analytics singleton. They should go directly to Firebase Analytics instead. Then every event uses one standard reporting path and the event names and bundle contents stay the same.

Today EditBackgroundResultCallback logs REMOVEBG_EDITBG_UPLOAD_STATUS through Analytics.getInstance().tracker.logEvent. The bundle carries "upload_status" set to "succeeded" or "failed", depending on which branch runs. Across the codebase that wrapper is reached through several differently named fields (tracker, a, firebaseAnalytics), and some call sites use logEvent while others use an unclear zzy method. That makes the tracking path inconsistent. I want every call site on the standard Firebase entry point, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, rather than cleaning up the wrapper.

In this file only the import and the two calls change. The event name, the BundleUtils.bundleOf bundle and the branch that picks "succeeded" or "failed" all stay as they are. The same swap has to happen in the sibling listeners and view models, with the firebase-analytics dependency added to the build. Once nothing references the old Analytics class, it probably needs a look for removal. A test should confirm that each branch still sends the event name with the correct upload_status value.